The nested state class in CheckoutViewModel that holds the delivery step's data is called CheckoutState2. That data is the locality address, the available delivery methods, the chosen method and service, the service items and the additional fields. The name sits next to CheckoutState and PaymentState but says nothing about what it holds, so readers of the view model, DeliveryFragment and DeliveryServiceView have to dig in to learn it is delivery state. It should get a name that states its purpose. Behaviour must stay exactly the same.

Today CheckoutViewModel keeps three state holders. checkoutState is exposed as checkoutStateLiveData. deliveryState is a MutableStateFlow of CheckoutState2 and is exposed as confirmations. paymentState holds a PaymentState. The class itself and its comments already describe delivery data: methods, methodId, servicesItems and additionalFieldItems. The private field is even named deliveryState. Only the type name "CheckoutState2" is left over, and it reads like a second version of CheckoutState. I want to rename it to DeliveryState so it matches the field and follows the PaymentState pattern.

This is a pure rename. The nested DeliveryServiceItem stays a plain class so that equality stays by reference, and I update the comment that explains this so it names the new outer class. Inside the view model, buildDeliveryOptions uses the type in its return type, in its mutable list and in the constructor call, so all of those change. Outside, DeliveryFragment's renderState and renderServices and DeliveryServiceView.bind refer to CheckoutViewModel.CheckoutState2 and CheckoutState2.DeliveryServiceItem, so those signatures must follow. I'll search the project for any remaining "CheckoutState2" mentions, including in tests or other layouts, since I can't rule those out. I am leaving the confirmations LiveData name alone. Renaming it would reach into every observer and is a separate cleanup.

Nothing is serialized or persisted under this name as far as I know, but that is worth a quick check. A name change would only matter if something relied on reflection or saved state. For testing, compiling is the main guard. Beyond that, any existing test that observes confirmations should still get a default empty state: empty methods, null methodId and an empty services list. After a calculate result it should still get the same delivery options as before.